Opening a user's detail in the admin screen can wipe out other admin state changes. These are updates that land while the detail and sub-account requests are still in flight. The load should keep such concurrent updates and only fill in the user detail and that user's sub-accounts.

Right now loadUserDetailBody starts fetchUserDetail and fetchSubAccounts together and then snapshots state into cur before anything has returned. The final write is cur.copy(userDetail, subAccounts). So anything another coroutine writes to state while the requests run gets overwritten with the stale snapshot. subsMap already reads the live state.subAccounts, but it is combined with the old cur for every other field, which is inconsistent. The fix is to awaitAll both deferreds first and then build the new value from state.copy. That way state is read only after both responses are back, and a failure still throws before any write.

I'm applying the same await-before-read ordering to the other parallel admin loaders so they behave alike. A test should change an unrelated state field while fetches are suspended and check that the field survives the load. It should also check that a failing fetch leaves state untouched.